When logError prints a logging failure to stderr, the location of the log call is written through a helper whose name and arguments don't explain what it prints. The output should read clearly as class.method:line, and the code building it should be easy to follow.

In MultiHolder, logError builds a message in a StringBuilder: ": logging error [", then, if event.logSite is not null, a call to ak6.s(1, logSite, sb), then "]: " and the message string, and finally prints it to System.err. The name ak6.s and the meaning of its leading 1 are unclear, and I would have to go and read it to know what it adds. The event and its site are used there, but the types don't carry their own description. So I am declaring both in MultiHolderTypes next to the other holder types. LogEvent holds timestampNanos and a logSite. LogSiteInfo holds className, methodName and lineNumber. I will import both into MultiHolder.

I am putting the formatting on LogSiteInfo as appendTo(StringBuilder), which writes className, '.', methodName, ':', lineNumber. I prefer this to keeping a static helper because the data and its format then sit together, and there's no unexplained argument at the call site. The call site then becomes logSite.appendTo(sb). The null check on logSite stays as it is. I still need to check whether anything else calls ak6.s before I decide what to do with it. A test should pin down the exact text, for example a site with className "Foo", methodName "bar" and lineNumber 42 appending "Foo.bar:42".